Some members are moving from property form to function form. These include the order detail's `orderPrice`, `triggerPrice` and `applyTM`, a label value's `labelStyle`, and a view's `rxStyle`. The execution detail screen and several other screens still read them as properties, so the app stops building once the new declarations are in place. Every reader should use the call form. The screens must behave exactly as before: the price and trigger-price rows still hide when their values are absent, and dividers and styles still follow the same streams.

In the execution detail screen, the price row's visibility comes from mapping `vm.orderDetail` through `it?.orderPrice == null`, negated. The trigger-price row works the same way using `triggerPrice`. The price row's `containerBlock` also negates a `triggerPrice` null check and feeds it to `dividerStyle`, then subscribes the result to `rxStyle`. The commission row's container does the same with `isSorOrder()`. The names `orderPrice`, `triggerPrice` and `rxStyle` are read as properties there. Since these members are probably now declared as functions, each read has to become a call. That means `orderPrice()`, `triggerPrice()`, and `rxStyle()` on the block's implicit receiver.

I could add compatibility properties next to the new functions so nothing at the call sites changes. That would leave two spellings for the same thing, and the aim is one form. So I'll update the callers instead. The expression `vm.orderDetail.orderPrice()` further down the price row is already a call on the stream itself, so it needs no change. The safe call still behaves the same: with a null detail, `it?.orderPrice()` yields null, and the row stays hidden exactly as before.

Other readers need the same treatment. The order detail fragment reads `orderPrice` and `applyTM` on its order, condition and reserve order streams. The heat-map cell subscribes to `container.rxStyle`. The market ranking cell reads `labelStyle` and subscribes each label's `rxStyle`. Other places probably use these names too and still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down three things: the price and trigger rows hide for null prices and show otherwise, and the price row's divider appears only when a trigger price is present.